LauncherActivity reads the survey id from a notification's extras using a hard-coded "project" string. That key is duplicated knowledge and can silently drift from the key the messaging side writes. The launcher should read the survey id using the same shared key the messaging service uses.

Right now getSurveyIdFromExtra checks intent.extras. If extras exist, it returns getString("project"), which may be null. Otherwise it returns null. The literal "project" is a second copy of a key that the notification-building code also has to know. If anyone renames it on one side, tapping a notification just stops opening the survey, and nothing fails loudly.

I'll point the lookup at MessagingService.NOTIFICATION_SURVEY_ID_KEY and add the import. I still need to confirm that this constant exists on MessagingService, that its value matches what is put into the notification intent, and probably that it is still "project" so existing notifications keep working. The null handling stays the same: no extras or a missing key both yield null.

A test should build an intent carrying the extra under MessagingService.NOTIFICATION_SURVEY_ID_KEY and check that the id is picked up. It should also check that an intent without extras gives null.